A protection group that is in the middle of reversing replication is reported as if replication had already been reversed. Users and callers cannot tell an in-progress reverse from a completed one. The reported state should be "reversing replication" until the reverse actually finishes.

ProtectionGroupState converts between two state enums, and it does so in two switch statements. One maps a reversingReplication value to State, and the other maps back the other way. In both, the reversingReplication case returns reversedReplication, while the cases around it map each name to the same name. This looks like a copy slip. The result is that the transient state turns into the terminal one. Any UI label or button that depends on the group being "reversed" appears too early, and round-tripping a state loses information. The fix is to map reversingReplication to State.reversingReplication in the first switch and to reversingReplication in the second. I am relying on the target enums having that constant, and the neighbouring mappings suggest they do.

I should also check whether any callers work around the wrong mapping, for example by treating reversedReplication as possibly still in progress. A test should convert every constant in both directions and assert that each name maps to the same name, with reversingReplication covered explicitly.